The Dremora initial-spawn procedure is full of redundant casts. The item stacks it builds for the Daedric boots, chestplate, leggings, helmet, dagger and sword cast each registered item to ItemLike, and the archer summon casts the registered entity type to EntityType<?>. Those casts exist only to satisfy types the compiler already knows. This makes the code noisier and harder to read, and it leaves imports that are needed only for the casts. I want the casts and the unused imports cleaned out while the spawn behaviour stays exactly the same: the same probabilities, slots, items and summon.

This procedure runs when a Dremora first spawns. In one branch it discards the entity and, on a ServerLevel, summons a DREMORA_ARCHER at the same block position. Otherwise it rolls for armour. Boots are the base roll, and the chest, legs and helmet rolls sit inside it. For each piece it either writes into the player's armour list by index or calls the equipment-slot setter on a LivingEntity. It then rolls the main-hand weapon, a dagger or a sword. Every ItemStack it builds wraps `PelroRexModItems.X.get()` in an explicit `(ItemLike)` cast, and the summon wraps `PelroRexModEntities.DREMORA_ARCHER.get()` in `(EntityType<?>)`.

Those casts do nothing. The registry objects' `get()` already returns the item type, which the ItemStack constructor accepts as an ItemLike. It also returns an entity type, so the spawn method can be called on it directly. The casts are pure noise, and they are the only reason `ItemLike` and `EntityType` are imported in this file. The same pattern appears across other procedures in the project: `(ItemLike)` in the heart drops and the sigil stone handling, `(SoundEvent)` around a sound registry lookup, `(LightningBolt)` around a lightning spawn, and `(int) 1` literals. So I'm treating this as one cleanup pass across the procedures, not a one-off in this file.

The change is simple. I drop each cast and call `.get()` straight into the constructor or method, then delete the two imports that become unused. I considered pulling the stack construction into a helper, since the Player/LivingEntity armour block repeats four times. But that would change structure and invite behaviour drift. The request is purely about readability of the existing casts, so I'll keep the shape of the code identical and touch only the expressions.

The edge cases to check are about overload resolution and generics. With the `(EntityType<?>)` cast gone, the spawn call binds against the concrete generic type returned by `get()`. The arguments stay the same: the level, `BlockPos.m_274561_(x, y, z)` and `MobSpawnType.MOB_SUMMONED`. So it should resolve to the same method. For ItemStack, I need to confirm there isn't a second single-argument constructor that would suddenly match better without the cast. Since these are items, ItemLike is the natural fit, but compiling will settle it. Nothing else in the file should depend on the removed imports. `EquipmentSlot`, `InteractionHand`, `Blocks` and the rest stay, and I need to keep the armour indices 0 feet, 1 legs, 2 chest, 3 head exactly as they are.

Other files need the same treatment so the codebase is consistent. In a couple of files the `ItemLike` import is already unused, and those imports should come out too. I'll let the compiler and unused-import warnings guide that rather than hunting by eye. I'll also take a look at any remaining procedures that still cast registry `get()` results.

A test can't see a cast, so verification is about behaviour staying put. The project must compile cleanly. A Dremora spawned in-world should still sometimes be replaced by an archer. It should get boots at the base rate, with chest and legs always together and never without boots. It should hold a dagger or sword in the main hand with a stack count of 1. If there is any harness for procedures, seeding `Math.random` isn't practical, so the most useful check is a quick in-game spawn run plus a clean build.